The title text composable drives the composer through calls with short, unclear names such as m, g0, S, l, q0 and q(true). A reader can't tell which opens a layout node, which checks for first composition, or which closes the node. The same opaque calls appear across other screens. Rewrite this block against the named composer API so the node lifecycle is readable, with no change in behaviour.

Today the block fetches the local map with m(), opens a node with g0(), and branches on the S field. On the inserting path it calls l(factory), and otherwise q0() to reuse the existing node. After the text it closes with q(true). The comment warns that the opening and closing calls must be paired on every path, but the names give no hint of that. I'll map them onto getCurrentCompositionLocalMap, startNode, getInserting, createNode, useNode and endNode. Only the call names and the local map's declared type change; the control flow and arguments stay the same. The boolean on q is the trap. Elsewhere q(false) is being rewritten to endReplaceGroup. Here q(true) ends a node, so it becomes endNode, not a group end. Mixing these up would unbalance the slot table. The comment still refers to g0() and q(true), so it probably deserves a look to match the new names.

The same renames apply alongside in PrizeListItem's row block, and the g/i checks become changed and changedInstance in other lambdas. A test should compose the title, recompose it with new text or colour, and confirm it still renders one text node with the same layout. That exercises both the createNode and useNode branches.